The math converters, NodeDepthTracker among them, still use the old type names ChartContainer2 for the shape and ConversionOutput for the output target. Elsewhere the project now uses PictureShape2 and DocumentSaver2 for these. The overrides need to match the updated base-class signatures so the project compiles again and nested math blocks still render as one cached outer shape.

NodeDepthTracker counts nesting depth. convert increments depth and calls handleMath, which renders only at depth 1 and stores the outermost node's shape in convertedShapes. skipConversion writes that cached shape to the output when depth is 1, then decrements. The logic is fine. The problem is the types: finishConversion takes a ChartContainer2, the other methods take a ConversionOutput, and the cached shape is cast to ChartContainer2. The shared shape type is now PictureShape2, as in NoOpRenderer, ChartSeriesAccessor, ShapeRtfWriter and ImageBox. The output type is probably DocumentSaver2 in the OfficeMathConverter base. With @Override on every method, the old signatures won't compile.

I'll only swap the type names in the parameter lists and in the cast on the convertedShapes lookup, and leave the depth bookkeeping alone. That cast is safe only if handleMath actually stores a PictureShape2, so I still need to check that, and check that every other OfficeMathConverter subclass is updated the same way. A test should nest MathBlocks and confirm that only the outermost shape is written once, at depth 1.